The date-content picker screen, where the user chooses what to do on a date such as eating or watching a movie, carries misleading names. Its class comment and field comments describe it as choosing a place. The array holding the selected-state icons is named as if it held the unchecked icons. Please make the comments and that name match what the screen and the array actually do, so the code can be trusted when read.

DatingTypeActivity keeps two parallel icon tables. date_content_ids holds the drawables for a normal cell. The second table holds the "_s" variants, and the adapter's getView uses it when model.is_check is true, together with the purple text colour. That table is currently named date_content_uncheck_ids, which says the opposite of how it is used. The class Javadoc and the comments on date_content and date_content_str also say "地点" (place). The screen actually lists date activities, so I am rewriting those comments to describe choosing 约会内容 (eating, movies and so on).

I am renaming the array rather than swapping the tables. The adapter logic already shows the checked branch using the "_s" icons. Swapping would change behaviour, and I only want to fix names. The array is public static, so other classes may refer to it. I need to search the project for date_content_uncheck_ids and update every use. Otherwise the build breaks.

Behaviour should not change. The same icons and colours should appear for checked and unchecked items, indexed by position. A quick manual check that tapping an item still shows the highlighted icon is enough.